When I open a starred folder from the starred list on the profile tab, the files inside it show a wrong "last update" time. It looks like the epoch (time zero) rather than the file's real modification time. The folder should list its files with their actual last-update times, just like browsing the folder normally, so users can trust the dates they see.

The existing test `starredListOpensAFolderInPlaceGoesBackAndUnstars` stars `b.mp4` and the `movies` folder. It taps `movies` in the starred list and waits for `in.mp4` to appear. It then checks that back navigation restores "b.mp4 movies" without finishing the activity. It never looks at row contents, so a listing that fills in names but leaves the modification date unset passes unnoticed. The likely cause is that the in-place folder listing builds its entries without carrying over the server's timestamp, so the date stays at zero and the relative-time formatter shows the epoch. The exact spot in the listing and parsing code still needs a look before I change it.

I want the test to catch exactly this symptom. After opening the folder, I find the `in.mp4` row, read its `id_file_item_last_update` TextView, and assert it differs from `TimeFormatterUtils.formatRelativeTime(new Date(0))`. I compare against the formatter's own output for time zero rather than a hardcoded string, so the check survives locale or format changes. I don't pin an exact expected time, because the fake server's timestamps and relative wording would make that brittle. That means importing `TimeFormatterUtils` and `Date`. I'm also widening the method's `throws IOException` to `throws Exception` so the new calls compile whatever they declare. The existing back-navigation and unstar assertions stay as they are.